When the app scan in the virus-kill screen finishes, its summary ("scanned N apps…") is written into the stage label. The next stage's message then replaces it. The app-scan summary should stay visible on its own, while the stage label keeps showing the current stage, for example the network check.

Right now `displayVirusResult` writes `getString(R.string.virus_apps_done, appList.getChildCount())` into `stageText`. That same `stageText` is the label that shows which scan stage is running. So once the flow moves on, probably to the network-security check, the stage message overwrites the app result, or the result hides the stage, depending on order. Each piece of information needs its own place. I'll add a `TextView` field, `appsResultText`, look it up by a new id, `tv_virus_apps_result`, in the same block as the other `findViewById` calls, and send the summary there. `stageText` is then left only for stage messages. The layout XML still needs a matching view with that id. I'll also check that no other code relies on `stageText` holding the app count.

The test should pin down both labels after a full scan. `appsResultText` should read the done string with the app count, and `stageText` should independently show the next stage's text. Together these prove the two no longer clobber each other.